The reply-input text watcher in AskDetailActivity has callback parameters named charSequence, i, i1 and i2, which hide their meaning. A local variable named `query` holds a Question and reads like a query object. Both should have descriptive names so the code is easier to maintain. Behaviour must not change.

The TextWatcher on binding.replyInput overrides beforeTextChanged and onTextChanged with empty bodies, and their parameters are the generic charSequence, i, i1, i2. The two callbacks give the same int positions different meanings: before is (start, count, after) and on is (start, before, count). Opaque names make it easy to mix them up if the bodies ever gain logic. I'll use the Android framework names, s, start, count, after and s, start, before, count. Further down, the result of qb.unique() on the QuestionDao builder, cast to Question, sits in a variable called `query` right beside the QueryBuilder. Renaming it to `question` makes clear it is the entity whose title and _id fill ask.question and ask.localQId.

Nothing changes at runtime. If unique() returns null, the existing catch still handles it as before. Since this is pure renaming, no new test is needed. A compile and a quick check of reply input and question lookup should be enough.